RepositoryHolder is hard to read because it is written against unclear types (b_2, c_2) and single-letter methods (a, b, h), so nobody can tell what it builds or registers. It should use the storage library's real Cupboard API names so maintainers can follow it, with behavior unchanged.

Right now getRepository lazily creates a shared b_2 by calling a() on a fresh c_2. createRepository wraps that shared instance in a new c_2, calls b() and then a(), and returns a separate object. The static block registers HttpTransaction through h. From how they are used, c_2 is the builder, b_2 is the Cupboard store, b() turns on annotation support, a() builds, and h registers an entity class. I will write these as CupboardBuilder, Cupboard, useAnnotations, build and register. I will not add local aliases or wrapper types, because that would just be another layer of indirection. Other classes are getting the same renaming, so this fits.

Behavior must not move. The lazy check stays unsynchronized, class-load registration still runs before any createRepository call, and each createRepository call still returns a new instance. The public static repository field changes its declared type, so I still need to check callers that read it or call the holder's methods. A test should pin four things: getRepository returns the same instance every time, createRepository returns a distinct one, HttpTransaction is registered once the class loads, and annotations are honored on the created instance.